The generated builder classes for GraphQL test data, such as ItemMetadataBuilder, import their base types from a placeholder `unnamed` package instead of the real Apollo API. Because of this they do not compile against the Apollo runtime. The builders should build again against Apollo's real data-builder API. Their public shape stays the same: typed properties, the `__typename` tag and `build()` returning the field map.

Right now ItemMetadataBuilder extends a non-generic JsonObject and takes a MapBundle. It reads and writes `state` through a DynamicFieldAccessor using `readField` and `writeField`, and all of these come from `unnamed`. That package is not the Apollo runtime. Apollo's equivalents are DataBuilder, DataBuilderFactory, BuilderProperty and CustomScalarAdapters. DataBuilder is generic over the map it builds, and BuilderProperty exposes `getValue` and `setValue`.

I'll switch the imports to the Apollo types and keep the existing local names with `import ... as` aliases. That way the rest of each generated file stays readable and the change per file stays small, which is easier than renaming every use. Beyond the imports, three things need to change. The superclass needs its type argument, here `JsonObject<ItemMetadataMap>`. The property accessors need to call `getValue` and `setValue`. In the sibling builders, `set__typename(...)` becomes a plain `__typename =` assignment. Other builders also change `Adapters.nullable(...)` to the `.nullable()` extension and `Adapters.StringAdapter` to StringAdapter, and the remaining builders probably need the same sweep, so I'll check each one.

A test should build an ItemMetadata with a `state` value and confirm that `build()` yields an ItemMetadataMap whose `__typename` is "ItemMetadata" and whose state round-trips through the property.